After a user sets a password on the set-password screen, the screen just closes. The user lands wherever they came from instead of moving on the way a successful account bind does. When setting the password fails, nothing happens: no message appears, and the user cannot tell whether to retry. What I want: on success, new users go to the guide and everyone else goes to the main screen. On failure, a short message appears and the form stays open for another attempt. This keeps the password step consistent with the rest of the login flow.

Right now the confirm button calls viewModel.setPassword with only the first field. The comment justifies this by saying the button can only be enabled when the confirmation matches. The screen then collects viewModel.passwordSet, a flow of Booleans. A true value calls finish(), and a false value does nothing at all. So success simply pops back to whatever started the activity, and failure is silent: the user keeps tapping with no clue why nothing moves. The enabling logic in updateConfirmButton stays as it is. It requires the password to match the validator's rule and the confirmation to equal it exactly.

The view-model side is being reshaped. Instead of a Boolean, it exposes a state flow with a succeeded state and an error state that carries a message, plus resetState. setPassword now takes both the password and the confirmation and is a suspend call. Because of that, the click handler has to launch it in lifecycleScope rather than call it directly. Passing the confirmation along is cheap and lets the view model check it too, rather than relying on the button state. The validator's member is also renamed from passwordRegex to passwordRule, so updateConfirmButton has to follow. applySystemBarInsets now comes from the auth package instead of app.ui.

For success, I mirror what a bind does instead of just finishing. The caller tells me whether this is a new user through the "novuto.setpwd.is_new_user" boolean extra, which defaults to false. A new user goes to GuideActivity with "novuto.guide.completion_destination" set to 1. Everyone else goes to MainActivity. I start the next activity and then finish, so back does not return to the password form. I considered having the view model decide the destination. But the branching depends on an intent extra and on activity classes, so it belongs in the activity. Whoever launches this screen for a new user has to pass that extra; those call sites still need a check.

For errors, I show the message in a short Toast and then call resetState. The reset matters because a state flow does not re-emit an equal value. Without it, a second identical failure would show nothing, and a configuration change could replay a stale toast. I also drop the private modifier on viewModel, etPassword and etPasswordConfirm. The neighbouring register activities are moving their listeners and collectors into separate app.login classes that reach into activity fields, so this screen probably needs the same access.

A test should launch the activity with the new-user extra true, drive the state to succeeded, and assert that GuideActivity starts with completion_destination 1 and that the activity finishes. Without the extra, it should assert that MainActivity starts. An error state should produce the toast, call resetState, and leave the activity open, and a repeated identical error should produce a toast again.